The loyalty-number check in the profile edit dialog's view model no longer fits how the rest of the app reaches the application instance. Other code in the project is moving to a different way of getting at the application singleton, so these references need to match. The check's input parameter is also misleadingly named: it holds the card number the user already has, not a maximum. The validation should keep working as it does now, with the same messages, length rules and confirmation-dialog trigger, but read clearly and align with the rest of the project.

Today `checkLoyaltyValidationIsError` first clears `isOpenLoyaltyConfirmationDialogFlow`. If the white-label config marks "loyaltyno" as required, it reports an empty field with the "please enter" message and any length other than 11 or 12 with the "valid number" message. For company 6 with a non-empty field, a length of 11 or 12 that differs from the passed-in string opens the confirmation dialog. Any other length there is an error. In the remaining case, empty input passes and only a wrong length fails. Every message lookup and config lookup reaches the application context through `WeldevikApplication.instance`.

The application class is probably changing so that its singleton comes from an accessor method, `getInstance()`, rather than a Kotlin property. So every `.instance` access in this view model has to become `getInstance()`. That covers the `fieldRequired` config call, the `companyId()` call and each `getString` for the error messages. I am leaving all the conditions alone. The function's doc comment already says that only lengths of 11 or 12 are valid and that digits are not checked, and that stays true. I am also renaming `maxCardNum` to `loyaltyCardText`. In the company 6 branch the value is compared for equality with `loyaltyTextValue.value` to decide whether the user changed their card. The old name suggested some limit, which is wrong.

I could keep a property-style access for this file, but the point is to reach the singleton the same way everywhere else does, so I follow the method form. The rename changes no positional callers. Any caller that passes the argument by name, possibly in the profile fragment that owns this view model, still needs a look and an update. Other spots in the project that still use `.instance` probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. With the field required, empty input gives the "please enter" message. Lengths 10 and 13 give the "valid number" message, and 11 and 12 pass. For company 6, an 11- or 12-character entry that differs from `loyaltyCardText` sets the confirmation flag and returns false. An entry equal to it sets neither the flag nor an error, and a bad length is an error. In the optional case, empty input passes. It should also check that the flag is reset to false at the start of every call, so an earlier confirmation request does not carry over.